JCChart is full of bare numbers whose meaning has to be guessed. Event actions appear as 0 to 6, modifier keys as 1, 2, 4 and 8, legend anchors as 1, 2, 16, 32 and their sums, with masks 0xf and 0xf0, and the "other" pie slice as -10. Comments try to explain them, but the code can drift from the classes that own these values, and reviewers cannot tell a wrong literal from a right one. Every such spot should refer to the owning class's named values, with runtime behaviour exactly unchanged.

Right now JCChart encodes meanings as raw integers in several places. The eventMod_values table passes 0, 2, 1, 8 and 4 to EventTrigger.adjustModifier for "None", "Ctrl", "Shift", "Alt" and "Meta". eventAction_values is just 0 through 6. The legend placement code masks the anchor with 0xf0 and 0xf and switches on 16, 32, 1 and 2. The preferred-size code switches on 1, 2, 16, 32, 17, 18, 33 and 34. The mouse-press handling tests et.action against 3, 4 and 6. The pick label code compares the series index to -10. The parameter loading calls setAction with 0 through 6, and main builds a trigger with action 6. Comments next to these spots, and the string tables beside the two value tables, carry the only explanation of what the numbers mean.

None of this is a behavioural bug today. The problem is that each literal silently restates a value that another class owns. EventTrigger has the action codes, JCLegend has the compass anchors and their masks, java.awt.Event has the modifier masks, and JCPieChartFormat has the marker for the aggregated "other" slice. Nothing ties the copies together, so a reader cannot check them, and any later change in those classes would break this file without a compile error. Because nothing else in the project changes alongside this, I am relying on names those classes should already define, such as EventTrigger.ROTATE through CUSTOMIZE, JCLegend.NORTH, SOUTH, EAST, WEST and the corner values, NORTHSOUTH_MASK and EASTWEST_MASK, and JCPieChartFormat.OTHER_SLICE. Each of those still needs a quick look to confirm it exists and is visible here.

I am not replacing the literals with private constants local to JCChart. That would only move the duplication, so the owning classes stay the single source. I am also leaving the switch statements in place rather than reworking them into lookups. Switch labels need compile-time constants, which works only if the owning fields are static final ints initialised with literals, and I should confirm that for the JCLegend and EventTrigger fields. The comments that quote numbers, such as "top (16) or bottom (32)" and "Edit (3)", can stay for now. They remain accurate, though they become somewhat redundant.

The values must match exactly, or behaviour shifts quietly. For Event, CTRL_MASK is 2, SHIFT_MASK 1, ALT_MASK 8 and META_MASK 4, so the modifier table keeps its order and values. The legend anchor constants must satisfy NORTH == 16, SOUTH == 32, EAST == 1 and WEST == 2, with NORTHEAST, NORTHWEST, SOUTHEAST and SOUTHWEST equal to 17, 18, 33 and 34. The masks must equal 0xf0 and 0xf. OTHER_SLICE must be -10. If any of these differ, a legend lands on the wrong edge, or the "other" slice loses its label.

In main, the first argument to new EventTrigger(4, 6) is a modifier, presumably meta. I am only naming the action there as CUSTOMIZE and leaving the modifier literal alone, since its parameter semantics need checking before I touch it. The string arguments "rotate trigger" reused for every trigger are a separate oddity, and I am not changing them here.

A test should pin down that nothing moved. It should check that eventMod_values and eventAction_values hold the same integers as before. It should confirm that each legend anchor, the four sides and four corners, yields the same preferred size and the same legend position. A press with the edit or customize action must still be ignored when allowUserChanges is false. A pick action must still fire a pick event. The other-slice pick must still resolve to the pie format's other label.